The recording list fragment test checks only part of edit mode. It never shows that cancelling edit mode hides the row checkboxes again. After a recording is deleted, it checks only that the file is gone, not its folder. Both gaps let regressions through unnoticed.

The edit-recordings test now opens edit mode through menu_edit_recordings and goes straight to the counter row and the delete flow. Nothing checks that each row's list_checkbox appears when edit mode starts, or that menu_cancel takes it away again. A cancel that leaves checkboxes on screen would pass. I'll open edit mode first and assert that row 0's checkbox is VISIBLE. Then I'll cancel, idle, and assert GONE. Then I'll open edit mode again so the rest of the test runs unchanged. Re-entering also shows that edit mode still works after a cancel.

For the delete, the test waits until betaFile no longer exists and the adapter count is 2. It then asserts only that the file is gone. Deleting a recording should probably remove its whole per-recording folder. So the assertion should check betaFile.getParentFile() instead. That is stricter and still covers the file itself. I'll keep the waitFor condition on the file. The directory assertion might then race with a slightly later folder removal, so I should look at how deletion is ordered. The checks on the remaining "alpha" and "gamma" rows stay as they are.